Each popup-menu item class, the delete item among them, is typed against an unclearly named builder class with single-letter fields. A reader cannot tell which field holds the label, the icon or the click action. The items should use the popup-menu library's real, descriptively named builder types and fields, with unchanged menu behavior.

DeleteItem currently takes a j2.b_2.b_3 and sets d to R.string.delete, e to R.drawable.icon_delete, and a_5 to a DeleteSection built from the listener. The behavior is right, but the names are unclear. Its sibling items use the same pattern, so the fix is a rename and not a rework. I'll import MaterialPopupMenuBuilder and type the invoke parameter as its ItemHolder. Then d becomes labelRes, e becomes icon, and a_5 becomes callback. In SaveItem and SortItem, f becomes iconColor and g becomes hasNestedItems.

This has to land in every item class at the same time. Any code that builds the menu from these items probably needs the same import change, so I need to check it. The values assigned must not change. A useful test invokes DeleteItem on a fresh ItemHolder and checks three things: labelRes is R.string.delete, icon is R.drawable.icon_delete, and callback is a DeleteSection.